The home screen configuration exposes the banner list, the second banner list and the marketing positions as read-only lists. Code that gets these from the server response cannot change them in place, for example to drop or reorder blocks before they are shown. These three collections should be editable once the response is parsed.

HomeConfigResponse is a data class with a Moshi-generated adapter. Its fields bannerList, secondBannerList and marketingPositions are declared as List<ConfigBlock>?, so callers only get the read-only interface. Screens that want to adjust these blocks in place, by removing, inserting or reordering before handing them to an adapter, would have to copy each list first. The simplest fix is to declare these three as MutableList<ConfigBlock>?. The properties stay val, because only the contents need to change, not the reference. The other lists (messageList, newsInfoList, nineLattices) stay as they are. newsInfoList and nineLattices are already var.

I need to check that Moshi's generated adapter builds a mutable list for MutableList. It probably uses an ArrayList through its collection adapter, so the mutation works at runtime and not only at compile time. Defaults stay null, so null handling is unchanged. Places that build HomeConfigResponse directly, or assign these fields from a plain List, need a look, because they will no longer compile. A test should parse a sample response and then add to and remove from bannerList without an exception.